The floating button in the ANZHI channel integration has three problems. First, it is never taken down when the channel is destroyed, so it can outlive the game. Second, it is added with a window type meant for app startup windows instead of a normal application window. Third, telling a tap from a drag depends on where the button ends up on screen, not on how far the finger has moved. A tap on a button resting away from the top-left corner is therefore read as a drag and never goes through. The button should clean up on destroy, use an ordinary application window, and count a drag only when the finger really moves.

Today `destroy()` is empty, so the floating view stays attached to the window manager after the channel is torn down. The layout params use `TYPE_APPLICATION_STARTING`, which is the starting-window type, not a regular app window. `TYPE_APPLICATION` fits a button that lives over the game activity. The fix for destroy is to call `removeView()`, which probably already takes the view off the window manager. I still need to check that it copes with being called when the view was never added.

The drag bug is in ACTION_MOVE. `temp[0]` and `temp[1]` hold the touch point inside the view. Subtracting them from the raw coordinates gives the view's new left and top, and that is right for `moveView`. But the 30 px test is then run on that same position. Any button sitting more than 30 px from the left or top edge sets `isMove` on the first move event, even with no real motion, so ACTION_UP never treats it as a tap. Keeping the position math and adding a second origin is simpler than reworking the offsets. I'll grow `temp` to four slots and store `getRawX()`/`getRawY()` on ACTION_DOWN. The threshold then compares the current raw point with that down point. The 30 px limit and the strict greater-than stay the same.

Edge cases: a finger that drifts up to 30 px and comes back still counts as a tap. Once `isMove` is set, it stays set for the rest of the gesture. The MiSDK channel has the same pattern with a 10 px threshold and needs the same three fixes. A test should place the button far from the origin, send down, a small move and up, and expect a tap. A move of more than 30 px on either axis should count as a drag, and destroy should leave no view attached.